The project keeps its own text helper, TextUtils2, for string checks that the Kotlin standard library already provides. I want that helper retired and every caller, including header removal in HeadersBuilder, moved onto the standard library, without changing how header names are matched.

HeadersBuilder walks namesAndValues as flat name/value pairs. It re-reads the size on every pass, and where TextUtils2.equals(name, entry, true) matches, it removes two entries and steps back so the pair that shifts into that slot is checked too. The third argument makes the match ignore case, and that must survive the move. StringsKt.equals(String, String, boolean) takes the same ignoreCase flag and handles nulls. That makes it a one-for-one swap, which I prefer to rewriting the check as name.equalsIgnoreCase(...), since that would differ if name were ever null. It also matches what the adapters use now, StringsKt.isBlank, in RankBookListAdapter and SubCategoryListAdapter.

The TextUtils2 import goes away here. I still need to confirm that kotlin.text.StringsKt is imported in this file so it compiles, and that no other caller of TextUtils2 remains before the helper is deleted. A test should remove a header given in a different case from the stored name, with matches in adjacent pairs, and check that every matching pair is gone while the other pairs stay in order.